The friend details panel in the friends list screen keeps its views in fields named `userDescription` and `userMobile`. These actually hold the friend's nickname and status, and the image options field `messageListOptions` is really used for avatars. The misleading names make the selection code hard to read and invite wrong edits. Each name should say what it holds, with no change to behavior.

When a friend is selected, `selectFriend` loads the avatar using `messageListOptions`. It writes `getDisplayName()` into `userDescription` and `getStatus()` into `userMobile`. The generated subclass `FriendsActivity_` binds these fields in `onViewChanged`: `userMobile` to `R.id.friend_sliding_status` and `userDescription` to `R.id.friend_sliding_nickname`. So the view ids already show what each field really is, and only the Java names lag behind. The options built in `onCreate` use a default avatar placeholder and a rounded displayer, which are avatar settings, not message-list ones. I rename the fields to `userNickname`, `userStatus` and `avatarOptions`.

I could rename the view ids to match the old field names, but the ids are the accurate part, so I leave them alone. Since `FriendsActivity_` assigns these fields by name, it has to change with this file, or the build breaks. Any other subclass or binding that touches the old names probably needs checking too. A test should select a friend and confirm that the nickname, username and status views show the display name, username and status, and that the panel expands as before.